The shared post model in common_models.domain.posts is called Post2. That name says nothing about what the model is, and it shows up across feeds, club screens, blogs and network results. Rename it to a descriptive name that states it is a post written by a user, so call sites read clearly.

In BlogViewModel the import is Post2, and openPost takes a Post2 only to read its id and pass it to appNavigator.showPostContentScreen. The awkward name is not limited to this file. PostsFeedViewModel, ClubFeedPostsViewModel, ClubFeedMainViewModel, MainFeedViewModel and MainFeedSportsViewModel also use it to read the post's id for navigation, though PostsFeedViewModel navigates with showPostStartChain. PostsFeedFragment casts to it, and FeedResponse, PostsFeedResult and FeedState carry it as a field type. I want a plain rename to UserPost in the same package, with no change in behaviour.

A typealias would keep the old name alive and leave two names for one type. I would rather update every reference at once. Here that means the import and the openPost parameter. The navigation call and the use of post.id stay the same. Places that type-check with is or as? are easy to miss, such as the casts in PostsFeedFragment and MainFeedViewModel, so those still need a look. Other references probably remain in modules I haven't touched yet, including the declaration itself. The existing tests should only need their imports updated, and they should still confirm that openPost navigates with the post's id.